The log filter class that hides connection lines for blocked IPs is hard to read because of its short, vague variable names. The static `field` is really the regex capture-group index that holds the IP. Inside the filter method, `tr` holds the cleaned log line and `s` holds the database status string. Someone reading `matcher.group(field)` or `s.contains("asn")` has to trace back to learn what each one means. Please give these descriptive names, and update the comments that mention them, without changing any filtering behaviour.

Right now the class keeps a static `field` next to `amount`. The reload method sets both for each platform. Bukkit and Velocity use group 2, and BungeeCord, Nukkit and ViaProxy use group 1. The filter method trims the incoming line and strips section-sign colour codes into `tr`. It checks `tr` against two ignore strings and the UUID-of-player backend cache. It then runs each compiled pattern against `tr`. When a pattern matches and has at least `field` groups, it pulls out `matcher.group(field)` as the IP. After the limiter and cache checks, it loads `api.getDatabase().getStatus(ip)` into `s` and tests `s` for the enabled keywords.

Nothing is broken. The trouble is that the names say nothing. `field` reads like a column or a reflective field, when it is the capture-group index of the IP. `tr` and `s` are one- and two-letter locals inside a long method, and the doc comment and inline comments have to explain what `field` means. I'll rename `field` to `ipGroup`, `tr` to `text` and `s` to `status`. Each name then states its role: the group that holds the IP, the normalized log text and the status string from the database.

I could move the group index into a per-pattern structure, pairing each Pattern with its own group number. That would be tidier, since the Velocity patterns do not all lay out their groups the same way. In the initial-connection pattern, group 1 is ip:port and group 2 is the bare IP nested inside it. Still, that is a behaviour-level redesign, and this task asks only for readability. I'll keep the single static index and only rename it.

Every use has to move together. That means the declaration and its doc comment, and the reload comment that says an unlisted platform leaves the value unchanged. It also covers each platform branch's assignment and the Velocity comment saying it is set to 2 either way. In the filter loop it covers the `groupCount()` guard, the `group()` call and the comment about patterns with fewer groups. For `tr`, it covers the colour-code strip, both ignore checks, the UUID check and its inner `contains`, and the `pattern.matcher` call. For `s`, it covers the assignment and all six keyword checks. Because `field` is private static, nothing outside the class should refer to it. Still, I'll search the project for the old name to be sure, and check that `text` and `status` don't shadow anything already in scope in that method, such as inherited members of SharedFunctions.

The edge cases stay exactly as they are, and I must not tweak them while I'm in here. An unlisted platform leaves the pattern list empty and keeps the previous index. A matching pattern with too few groups is skipped. The limiter logic and the ten-minute blockeds cache are untouched. The comments should keep describing the same behaviour, just with the new names.

A test should pin down that filtering is identical. Feed representative Bukkit and BungeeCord lines through the filter and confirm that the same IP is extracted. Check that DENY is returned for a status containing an enabled keyword, and that the two special ignore lines and a cached UUID line are still denied. Since the change is a pure rename, a clean compile plus these behaviour checks is enough.